The ring sheet view model is wordier than the rest of the screens being tidied alongside it. Its class comment, its stray blank line, and a deeply nested success handler that spreads one mapping over many lines make it harder to scan than it needs to be. I want it condensed to the same compact style, with its doc comments trimmed, while loading and removing a sheet's rings behave exactly as they do today.

Today SongSheetActivityViewModel keeps a sheetId and a rings LiveData. Its j() launches a coroutine that calls getSheetRings with the sheet id, page 1 and pageSize 100. On success it maps each entry into a type-1 MultiItemBean wrapping a RingtoneBean, using empty strings for null fields and is_collect == 1 for the collected flag. Failures go through onFailure(). The logic is fine. The problem is layout: the onSuccess block starts on its own line and nests the RingtoneBean arguments several levels deep, and the class and method comments say more than the names and types need.

I'll keep the same call chain and fold the onSuccess onto the apiCall line. The MultiItemBean(RingtoneBean(...), 1) construction goes onto two lines, with the argument order kept exactly, because that order is what puts each field into the right RingtoneBean slot. I'll drop the class-level comment and the blank line after the class header, and shorten the comments on k() and h() so they read as brief labels. The method names k, j and h are unclear, but callers depend on them, so they stay. The body of h() past its first line is out of scope here.

This is meant to be a pure reshaping, so the main risk is a slip in the mapping. Something like a swapped argument, a lost null default or a changed type code of 1 would be easy to miss. A test should load a sheet with entries that have null and non-null fields and a mix of is_collect values. It should then check that each RingtoneBean field and the item type match what the current code produces, and that a failed call still reaches onFailure.